The analytics reporter binding still depends on the SDK's SdkSessionManager. The rest of the dependency graph is moving to take the SDK's RestClient as its session dependency. Until this factory does the same, the graph cannot be wired consistently. The analytics reporter should be built from the RestClient the other bindings receive, with Resources as before, and with no other change in behaviour.

AnalyticsTrackerFactory holds an AppModule, a Provider<SdkSessionManager> named sessionProvider, and a Provider<Resources>. Its static proxyProvideAnalyticsTracker hands the session and the resources to AppModule.configureAnalytics. The session type appears in the import, the field, the constructor, create, and the proxy signature. The sibling factories for offline sync, the session repository, SDK properties, the full-document deserializer and the metadata repository are all switching to RestClient at once. That means AppModule's provider methods, configureAnalytics among them, probably take RestClient now, so this factory has to follow or it will not compile against the module.

I'm only swapping the type. I'll keep the field name sessionProvider, the parameter name session, and the method names unchanged, to stay in line with the siblings and keep the churn small. The null handling stays as it is. The doc comment says there is no null check, so a null from configureAnalytics still reaches the consumer. Adding Preconditions here would change behaviour, and that belongs in a separate decision. I still need to check that configureAnalytics in AppModule really accepts RestClient. I also need to confirm that whatever component or caller builds this factory supplies a Provider<RestClient>. A test should check that the reporter comes from configureAnalytics with the given RestClient and Resources, and that a null result still passes through.